In the change-phone screen, tapping 重新获取 to request a new SMS code makes the app lose the password the user entered in the first step, so the later request carries the wrong value. The password should survive any number of code re-requests.

This method records `newPhone`, then copies `verifyCodeInput` into `verifyCode` before it switches the subtitle to `verification_code` and clears the field. On the first pass the field holds the password, so `getVerifyCode()` returns the password. I believe 重新获取 runs this same method again. By then the field has already been cleared, or holds whatever the user has since typed. That overwrites the stored password with an empty string or a partial SMS code.

My fix is to take the value only while the screen is still in the password step. I detect that by checking whether `subTitleText` currently reads `getString(R.string.password)`. The subtitle is already the marker that flips between the two steps, so I reuse it rather than add a separate boolean that could drift out of sync. I still need to check that the first step actually sets the subtitle from `R.string.password`, or the check would never match.

`newPhone` is still re-read on every pass. A test should enter a password, move to the code step, press 重新获取 once or more, and assert that `getVerifyCode()` still returns the password.